The locator that hands out module services no longer fits its callers. Several of the service interfaces it imports now live in other packages (the event collection service, the message service and the record API), so the class does not build. The device service getter still casts to a device interface that callers no longer use; they treat it as the cloud API. Callers also ask for services under many other names, such as getSettingsProvider, getAccountProvider or getPlayProvider, which the locator does not offer. The locator should build again and answer every name the callers use.

Right now ProviderLocator has one static getter per route path. Each getter asks the router for a path such as "/apiModule/provider/DeviceProvider" and casts the result to one interface. The imports still point at analytics.EventCollectionProvider, message.MessageProvider and record.RecordApi, but those interfaces now sit in eventprovider, message.provider and recordapi. getDeviceProvider casts to device.DeviceProvider. The route table registers "/apiModule/provider/DeviceProvider" to app.device.api.DeviceApiImpl, the same class it registers for "/SaasModule/provider/SaasProvider". getSaasProvider already casts to CloudApiProvider, so DeviceApiImpl probably implements that interface. That makes CloudApiProvider the right return type for getDeviceProvider, and I can drop the DeviceProvider import.

The package moves only need the three imports repointed. The getter bodies and the path strings stay as they are. I still need to check that no other getter in the file leans on the old packages.

The bigger gap is naming. Callers across the project reach these services under many different names: getLocalDataProvider, getDMSSLocalDataProvider, getSassProvider, getSaaSProvider, appProvider, getAccountProvider, getServerInfoProvider and others. I could rename every call site to the one canonical getter. That means touching code in many modules, and some of it probably comes in wholesale. Instead I'll add thin static aliases to the locator. Each alias calls the existing canonical getter, so it gets that getter's path and cast and never repeats a path string. A path therefore stays in exactly one place, and the router lookup logic lives only in the canonical getters. I'll put a short comment over the block saying that each alias asks for the same path as the getter it stands beside.

Pairing each name with the right getter is where mistakes can happen. The settings-flavoured names go to getDmssLocalDataProvider, which returns SettingsProvider. The environment and main names go to getDmssMainProvider, which returns EngineerProvider. The app, config and country names go to getAppProvider, which returns MainProvider. The compatible and config names go to getDmssCompatibleProvider. The play, page, display and handler names go to getDmssPlayCompatibleProvider. The account, user and login names go to getApiAccountProvider, the server-side names to getP2PProvider, and getCodeProvider to getDeviceAddProvider. Share, user-business, PTZ and arc all go to getSaasProvider, since DeviceApiImpl serves that path. deviceProvider goes to getDeviceProvider. Each alias's declared type has to be its target getter's type or a supertype of it, or the call will not compile. MainProvider is also gaining default bodies for some methods in this same change, so whatever the app provider returns through these aliases still satisfies the interface.

For edge cases, the route table says that a class missing from the build is left out, and its path then finds no route. An alias behaves exactly like its canonical getter in that case, because it adds no lookup of its own. I won't add null checks here, because the canonical getters have none and the aliases should not behave differently from them. Several aliases point at the same path. With provider routes that should give back the same instance, but that rests on the router's caching and is worth confirming.

A test should register the route table and init the router. It should then check that each alias returns the same object as its canonical getter. It should also check that getDeviceProvider's result is a CloudApiProvider without a ClassCastException, and that the event collection, message and record getters cast to the moved interfaces. A compile of every module that calls the locator is the other real check, since the whole point is that those names resolve.